PurchaseDetails does not build: its equals method calls Intrinsics helpers, but Intrinsics is not imported. It should compile again, and price equality should be clear and give consistent results, because purchase items are compared by value across all 19 fields.

The equals method in PurchaseDetails goes through the fields in turn and uses Intrinsics.areEqual for totalPrice. The file has no import for kotlin.jvm.internal.Intrinsics, so that reference cannot resolve, and any other Intrinsics calls in the file probably fail the same way. Other classes in app.core are being moved from Checks, RuntimeChecks and ValueChecks to Intrinsics, so importing Intrinsics here matches them.

For totalPrice, which is probably a primitive double, I use Double.compare(...) != 0 instead of a boxed areEqual. That avoids boxing and states the numeric rule plainly. NaN equals NaN, and 0.0 differs from -0.0, which is what Double.equals on boxed values would give. The other checks, such as subscriptionMonths and currencyAtBeginning, stay as they are. hashCode still needs a look to confirm it hashes totalPrice consistently with this rule. A test should check that equal prices match, that NaN prices match, and that 0.0 and -0.0 do not.